In LeftRightNodePlacer, when no LEFT_RIGHT_KEY data provider is registered, the nodes collected for the right side come from the wrong edges. They are not the remaining children of the node. The left and right sides should split the children evenly, with the right side holding the out-edge targets the left side leaves.

Without a leftRightMap, collectRightNodes computes first as degree/2 and second as degree - first. It then walks the in-edges, adding up to second targets. Along an in-edge the target is the node itself, so the right list fills with repeated copies of the parent. Its real children are never gathered. The doc comment says the collection comes from the in-edges, which matches the code.

I'll walk the out-edges instead, counting with i, and add every target once i reaches first. That skips exactly the leading degree/2 targets that collectLeftNodes probably takes; I still need to check that it really takes the first degree/2 out-edges in the same order. I'm not capping at second. For a root, degree equals the out-degree, so skipping first leaves exactly second. For a non-root, degree includes the in-edge, so a cap would never be reached. A test should check that a root with five children gets three right-side nodes, all distinct children and none of them the root. It should also check that the left and right lists together cover all the children of a non-root node. I'll update the comment to match.